Layout code across the flight screens builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should say what they mean, so the layouts are easier to read and review, and the on-screen result should not change.

In IntlNationListFragment, the empty-result view gets a RelativeLayout.LayoutParams built with -1 as the width and a 50dp height from DeviceInfoUtil.getPixelFromDip. It has a 95dp top margin and is added to the container. The -1 is the framework's match-parent value, so the view fills the parent's width. The number alone says nothing to the reader, and the nearby comment is left to explain it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, whose value is the same -1. Nothing changes at runtime, and the pixel values from getPixelFromDip stay exactly as they are.

This is a sweep, not a single fix. SegmentListAdapter, FlightChangeListFragment, GlobalOrderFragmentV2 and FlightIntlLocationHistoryCardView get the same treatment. The constant should come from the params class actually being built: LinearLayout, AbsListView or RelativeLayout. Real pixel sizes such as 0 or 1 stay as numbers. The bare addRule integers are a separate cleanup and I'm leaving them alone. No behaviour test is needed. A build plus a quick look at the empty search state is enough.